Adding a camera picked from the LAN search list does not follow the intended camera path. After the camera's data is reported to the server, the flow carries on into steps meant for other devices. Selecting a camera should end on the success page, with the camera stored under its DID.

In LanSearchWaitingActivity, choosing a device branches. A camera goes to reportUpdateIPCameraData(selectipcpackage), and anything else goes to addDeviceToDatabase. The comment there says the server's listener then posts 53 or updates the active devices, so the UDP commands of case 52 are skipped. But the camera branch has no early exit. Execution probably falls through to whatever follows the if/else, which is the non-camera continuation. That is the likely cause of the camera flow misbehaving. The smallest fix that matches the comment is a return straight after reportUpdateIPCameraData. The listener then fully owns what happens next. Guarding each later step with a camera check would scatter the logic, so I prefer the return. The non-camera branch is untouched. What runs after the if/else still needs a look to confirm nothing there is needed for cameras.

The test should select NEYE_CAMERA from the search list. The next activity should be AddDeviceSucceedActivity, with add_device_type equal to 8. The ipcamera_control_device row found by that mac should hold the name IPCamera_001E, the did 0000001E and project 2.